The extract-progress dialog's cancel listener, and several other click listeners, rely on a project-local null-check helper that sits in the data repository package. They also re-enable the tapped button through a runnable class whose name is unclear and says nothing about what it does. Readers cannot tell what the delayed action is without tracing that class. UI code should not lean on a repository-layer utility. I want these listeners to use the standard Kotlin runtime null checks and to state the button re-enable directly. Tap behaviour, the delays and the service intents must stay exactly as they are.

`ExtractCancelClickListener` switches on an action code. Both branches check the dialog and the view for null through `NullChecks` and disable the view. They then post `new androidx.activity.c(view)` on a main-looper Handler after 600 ms, and build an Intent for `FileService`. The cancel branch sets the action to CANCEL_EXTRACT_SERVICE, starts the service and posts TRUE to `extractDismissed`. If `PreferencesHolder.preferences` is null, it throws through `NullChecks.throwUninitializedPropertyAccessException("sharedPreferences")` followed by `throw null`. The comment says the view is disabled for 600 ms, so that runnable should be the thing that turns it back on. But its name is unclear, and I have to open it to confirm. `NullChecks` lives under `data.repository`, so a dialog listener depends on the data layer just to assert non-null.

I'll switch the calls to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the same arguments, so every call site keeps its string labels. The failure should also look the same as a Kotlin lateinit access. I still need to check that `NullChecks` threw the same exception types, so that nothing catching them changes. I prefer this over `Objects.requireNonNull`, which would change the messages and the exception kind for the uninitialized-preferences path. For the delayed action, a lambda `() -> view.setEnabled(true)` says what happens. `view` is the onClick parameter and is never reassigned, so capturing it is fine. I'll keep the delays unchanged: 600 ms here, and 500 ms or 600 ms in the other listeners as they already are. The `throw null` after the uninitialized-property call stays as well.

The same swap is needed in the other listeners: the password, rate and search click listeners. The password listener also needs calls that match what `EnterPasswordDialog` exposes. After that, I'll search for remaining uses of `NullChecks` and `androidx.activity.c` before deciding whether either can go. A test should check these things: a tap leaves the view disabled, and advancing the main looper by 600 ms re-enables it. The cancel branch starts `FileService` with CANCEL_EXTRACT_SERVICE and posts TRUE to `extractDismissed`. With preferences left null, the click throws with "sharedPreferences" in the message.